The customizer panel for the ASCII file manipulator action no longer builds against the shared customizer base class. That base class now exposes a different set of members for the layout panel, the object being edited, the way to signal that the edited item changed, and the owning installer. This panel still uses the old ones. Sibling dashboards have already been moved over. This one needs the same treatment so the project compiles again. Its layout, property editing and preaction behaviour must stay exactly as they are today.

This panel is an action customizer. It lays out radios, path fields, line-ending choices, an additional-text area and a bottom row into the inherited panel, then calls PanelUtil.finishLayout on it. In refreshControls it casts the inherited edited object to ASCIIFileManipulator. Every user interaction is written back through PropertyUtil.setProperty against that inherited object. For the three path fields, the file-target radios and the target chooser, it also calls markChanged. The chooser dialog gets its context from getProject().

The inherited names it relies on are mainPanel, editedAction, markChanged() and getProject(). These no longer match the base class. The neighbouring dashboards in the same family are switching from mainPanel (or layoutPanel) to contentPanel, so the base class has clearly moved on. This file has to follow or it won't compile. The fix is a rename at each use site: contentPanel for the panel, customizedObject for the edited object, refreshCurrentItem() where markChanged() was, and getInstaller() as the context passed to ActionChooserDialog.

I could keep a local field or small accessor that aliases the old names. That would keep the edits tiny, but it would leave this panel out of step with every sibling and hide the base class's vocabulary behind a second one. The other dashboards are taking the direct rename, and the uses here are all plain member references. I'll do the same and not add any indirection.

The main risk is changing behaviour by accident while touching nearly every line. The grid coordinates, insets, anchors and weights in layoutComponents must carry over unchanged; only the receiver moves to contentPanel. The refresh calls have to land exactly where markChanged sat before: installFilePath, systemFilePath, newFilePath, the fileTargetType radio branch and a successful target selection. The additionalText branch, the line-ending radios, the prepend/append/none radios and the two checkboxes did not signal a change before. I'm not adding calls to them, because widening which edits refresh the current item is a separate decision. The preaction guard in refreshControls still forces fileTargetType from 0 to 1 through the renamed object and disables the installed-file controls. The textOptions auto-default to 1 also keeps its condition.

One thing still needs a look. getInstaller() must hand ActionChooserDialog the same kind of object getProject() used to. If the dialog's constructor was also retyped, that should line up. If it wasn't, the compiler will say so, and I'll check the constructor rather than guess. I should also confirm that refreshCurrentItem() has the side effects markChanged() had, such as updating the item's display in the tree or list. Otherwise path edits would stop showing up until the next full refresh.

Other files probably reference the same old base members too. The zip variant and the Ant runner dashboard are already being updated alongside this one. A project-wide search for editedAction, markChanged and getProject inside customizer subclasses should catch any remaining ones.

For testing, the first bar is that the file compiles against the reworked base. Beyond that, the panel should open with the same arrangement as before. Typing into each of the three path fields should update the matching property and refresh the current item. Choosing a target file should store targetAction and refresh. Attaching the action as a preaction should still flip a zero fileTargetType to 1 and grey out the installed-file row.